The search-highlighting code in ContactListItemView is full of explicit casts that do nothing. Every result of BaseWindow.HiCallUtils2.normalizeForSearch(...).orElse(null) is cast to String, and the lookup in ArrayUtils.EMPTY_CHARS_MAP is cast to char[]. The casts are noise. They make the long chained expressions harder to read, and they hide that the types are already known at compile time. I want these redundant casts gone so the snippet, name-match, pinyin-match and character-classification paths read cleanly. Behaviour must stay exactly as it is today.

Right now ContactListItemView calls BaseWindow.HiCallUtils2.normalizeForSearch in several places. These include snippet highlighting, where the normalized query is turned into a char array for indexOfLowerCase and also passed as a fallback to matcher.findMatchRange. They also include the name search that builds nSearchString and altSearchString, the pinyin candidate loop feeding indexOfSubstring, and the dest/source pair in the later matching branch. Every one of these calls is followed by orElse(null), and the result is wrapped in a (String) cast. Separately, the character classification code looks up ArrayUtils.EMPTY_CHARS_MAP for the current language and casts the value to char[] before handing it to Arrays.binarySearch.

These casts only make sense if the declared types are raw or Object. Each result is assigned straight into a String variable, or passed where a String or char[] is expected. So the plan rests on normalizeForSearch returning an Optional of String and EMPTY_CHARS_MAP being declared with a char[] value type. I still need to check both declarations before removing anything. If either is raw, or typed as Optional of Object or a Map with Object values, dropping the cast will break compilation rather than change behaviour. That makes it easy to notice, but it is the one dependency here. No other file should need editing as long as those signatures are already generic.

I could instead add small helper methods to wrap normalizeForSearch(...).orElse(null), since the same chain repeats many times. That would be a larger refactor, though, and it would touch call sites that pass different boolean flag combinations: (false, true, true), (true, true, true), (true, true, false) and (false, true, false). It invites mistakes in which flags go where. Simply removing the casts leaves every argument and every call exactly as it is, which is the point of this cleanup.

The edge cases do not change, because a reference cast adds no conversion. In the first snippet branch, orElse(null) followed directly by toCharArray() will still throw on an empty Optional, just as it does with the cast. I am not fixing that here. The other sites already tolerate null: nSearchString is checked against null, source is measured as 0 length when null, and the pinyin path passes the possibly-null value on to indexOfSubstring exactly as before. The binarySearch call is only reached after containsKey succeeds for the language, and that guard stays in place. Overload resolution for Arrays.binarySearch is the one thing I need to confirm. The static type of the map value has to be char[] so the char overload is still chosen alongside nChar, and not some Object[] variant.

I also need to make sure no site relied on the cast for parenthesization. In the snippet branch, the old code wrapped the cast in extra parentheses before calling toCharArray. Without the cast, the member access binds directly to the orElse result, and the outcome is the same.

For testing, the existing highlighting behaviour should be pinned rather than new logic. Useful cases are a snippet search whose first index lookup returns -1 and so falls through to the normalized character array, a name match that retries with the alternate normalization, a pinyin candidate match, and a character listed in EMPTY_CHARS_MAP for the default locale being classified as type 1. The expected highlight ranges and element types should be identical before and after the change. A clean compile is the main check that the generic signatures hold.